The player's recommendation collectors reach the programme mapper through a nested `ProgrammeConverter.ProgrammeMapper` path, and they pass a possibly-null error code into `ChannelRecommendResult`. The shuffling collector should match the other collectors: it should use the mapper directly and always send a non-null error code.

Today `ShufflingFlowCollector` walks `value.data?.program_list` and converts each entry with `ProgrammeConverter.ProgrammeMapper.fromTxShufflingProgram(model.channel, shuffling)`. It then emits `ChannelRecommendResult(errMsg, errCode, programmes)`. Where the mapper lives is changing across the player package: `CmsLiveFlowCollector` and `NewTvPlaylistCollector` are moving to a top-level `ProgrammeMapper` import. So this file switches its import and call site in the same way. The RP and Tencent previous-list helpers still import `ProgrammeConverter`, so that object probably stays for those. I'll check it still exists and that `ProgrammeMapper` is in `com.garrora.ai21.utils`.

`errCode` is probably nullable, and the result constructor probably wants a non-null String. The CMS live collector uses `errCode.orEmpty()`, and I'll do the same here, so a missing code becomes an empty string and not null. A test should feed a response with no code and check the emitted result carries "" and the mapped programmes. It should also feed a null `program_list` and check the result still emits with an empty list.